On the settings screen, opening the account cancellation notice and then turning the device breaks it. The recreated screen cannot rebuild the notice, and a user mid-cancellation is left stranded. After rotation the notice should be back, and its cancel button should still close it.

CancellationDialog is a DialogFragment that takes companyName as a required constructor argument. When SettingActivity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. This dialog has none, so restoring it fails. The smallest fix is to give companyName a default of an empty string. Because every parameter then has a default, Kotlin emits a no-argument constructor. The other route is to move the name into fragment arguments behind a factory, which would touch every caller. Since a default is enough for restoration, I'm starting there.

Two edge cases still need a look. A restored dialog gets the empty default rather than the real company name, so the notice text may lose its placeholders. Also, show() starts the ten-second countdown, but restoration doesn't call show(), so I need to check what state the confirm button is in afterwards.

The test signs in and clicks ll_cancellation. It then recreates the activity and asserts that exactly one CancellationDialog has been restored. Finally it clicks tv_cancel and checks that no CancellationDialog remains.